When a server upgrades, its existing messages.yml, written by an older plugin version, is not brought fully up to date. Keys the old file lacks, such as list-valued webhook content, should take the bundled defaults. The values the admin customised must be kept, and the file's version should move to the current one. Otherwise new features show empty or missing text after an upgrade.

Today Messages reads each string, boolean or list language key from the loaded config; any other type just takes its default value. Strings and booleans fall back to a default value, but a List entry calls config.getStringList(lang.key) with no fallback. A key missing from an older file therefore comes back as an empty list instead of the bundled default. The fix I want is to use getStringList only when config.isSet(lang.key), and otherwise return the default. The upgrade path also has to write the file back with the new version while keeping the user's existing values. That part is probably in code I still need to check. Rewriting the whole file from defaults would be simpler, but it would throw away customisations, so merging is the right choice.

The test should build a realistic old file. It takes the bundled messages.yml and sets version to "1.0.0". It changes a colour so that "online" becomes "&2●", and it deletes the webhook.join.content list entirely. After one start and stop, the saved file must report version "1.1.0", keep "&2●", and have the default join content list restored. That covers the version bump, the kept value and a missing list key.